The settings-style list in this composable lambda class and the currency row both load their icons through a helper, `x1.b_2.a(id, 0, composer)`, whose name says nothing about what it does. Every reader has to look it up to learn that it turns a drawable id into a Painter. I want these icon loads to call Compose's standard painter-resource lookup directly, so the intent is obvious at the call site. The icons should look the same as today. Matching call sites in the other screens are being moved the same way, so the codebase ends up consistent.

In `ContentLambda.invoke`, one branch builds a column of up to six rows. Each row gets a fill-width modifier, a Painter from `x1.b_2.a(2131231363, 0, composer)`, a label from `z2_2.d`, and a remembered click handler keyed on `navigator`. Thin dividers separate the rows. Another branch casts `first` to `BaseCurrency` and draws its icon through `S.z_2.c(x1.b_2.a(currency.getIcon(), 0, composer), ...)`. In every one of these calls, the only things that vary are the resource id and the composer.

The trouble is readability, not behaviour. `x1.b_2.a` is an unclear name, and its parameter order (id, changed-flags, composer) differs from what someone who knows Compose expects. Compose already has a painter-resource lookup on `PainterResources_androidKt` that takes the id, the composer and then the changed flags. Calling it directly says what happens: a drawable id becomes a Painter, with the usual caching the runtime does for resources. I still need to confirm that `x1.b_2.a` really is just that lookup and adds nothing of its own. If it wrapped extra logic, swapping it out would change behaviour. I expect it does not, but I will check its body before relying on that.

I could instead give the helper a clear name and keep routing through it. That would add an indirection that the library already makes unnecessary, and the other screens are moving to the library call. A project-local wrapper would also need its own documentation, while the Compose function is already documented. So I replace each call in place and add the `androidx.compose.ui.res.PainterResources_androidKt` import at the top of the file.

The risky details are argument order and the flags value. The old call is `(id, 0, composer)` and the new one is `(id, composer, 0)`, so each call needs the composer and the `0` swapped, not a find-and-replace on the name. Every call site in this file passes `0` for the flags, so nothing about change tracking moves here. In another file, a call site passes `dirty & 0xe` to the old helper and `0` to the new one. I should look at whether dropping that mask is intended there, but it does not affect this class. The currency call uses a runtime id from `currency.getIcon()` instead of a constant. That changes nothing for the lookup, as long as every `BaseCurrency` returns a valid drawable id, which already had to hold before.

The six rows all use the same id, 2131231363, and the currency icon keeps its size modifier `T0_2.o(modifierCompanion, 28)` and the `440, 120` flags to `S.z_2.c`. I only touch the painter argument, so layout, labels, dividers and click handling stay as they are. The same swap is being made in `CardIbanBlocksKt`, `ResultScreenContent` and `PlanScreens`. After all call sites move, I should search the project for any remaining uses of `x1.b_2.a`. If none remain, the helper may be removable, but that is a separate decision.

For testing, a UI test should render this list and the currency row and check that each row still shows its icon next to the expected label. Clicking a row should still reach `navigator` as before. A screenshot comparison against the current rendering would best confirm that the painter lookup returns the same drawable. A check that the composable recomposes without errors when `navigator` changes would confirm that the `changedInstance` and remember logic is untouched.